After a successful payment, the pay screen hands an order to the evaluation screen without the call duration. It carries the order id, amount and teacher id from the payment result. The evaluation screen should also get the actual called time from that payment.

In the success branch of the payment callback, PayActivity builds orderInfo with OrderInfo.fromTeacherInfo(teacherInfo). It then overwrites the order id, total amount and teacher id from payInfo and launches EvaluationActivity. Called time is left as fromTeacherInfo set it, which probably is not the duration of this call. The evaluation screen likely shows or submits it, so it can end up wrong. payInfo already exposes getDuration(), so I set the called time from it next to the other overrides. I don't touch the student id, and the comment above this block should say so.

setCalled_time takes a string, and getDuration() is presumably numeric, so I concatenate it with an empty string. A null or zero duration comes through as "null" or "0", and it's worth checking how EvaluationActivity handles those. A test should drive a successful payment and assert that the OrderInfo passed to EvaluationActivity carries the duration as its called time, along with the copied order id, amount and teacher id.